Every class names its companion holder plain `Companion`, so Java call sites have to write `X.Companion` both as a type and as a value, and the holders cannot be told apart by type. Each companion type should get a distinct, class-specific name, and every call site should keep working.

In TimeSelectResult, the static field `Companion` holds an instance of a nested class that is also called `Companion`. It has a private constructor and carries helpers such as the one that spans the current day. UserSession and other classes use the same pattern. So Java code like `UserSession.Companion session = UserSession.Companion;` reads the same name once as a type and once as a field, which is confusing, and every companion type ends up with one identical simple name. I rename only the nested type, to `TimeSelectResultCompanion`, and keep the static field named `Companion`. Existing `TimeSelectResult.Companion.someHelper()` calls then still compile, and only places that declare a variable of the companion type have to change.

The same rename runs through the other classes. For UserSession that means updating every local declared as `UserSession.Companion` to `UserSessionCompanion`, and there are many such sites. A few helper calls get tidied at the same time, such as `withValidSysTypeAndId`, and the `launch` and `start` names change on some fragment companions. I still need to search the project for any remaining type references to `TimeSelectResult.Companion`. The constructor stays private, so the field remains the only instance. A check should pin down that the project compiles and that the day-range helper still returns the same start and end strings.